ApmConfigStore is the mutable store behind APM configuration, but it currently implements the ApmConfig interface. Consumers that expect the ConfigProvider abstraction cannot take it, so configuration cannot go through one common provider type. The store should implement ConfigProvider instead.

Right now ApmConfigStore implements ApmConfig, and getFloat carries @Override because that interface declares it. Every method first checks $ipChange and, when it is set, hands the call to it with the signature string and arguments, skipping its own body. The need is for the store to be usable wherever a ConfigProvider is expected. So I switch the import and the implements clause to ConfigProvider rather than keeping ApmConfig and wrapping or adapting it. ConfigProvider probably does not declare getFloat, so the @Override on it must go or the class will not compile. getFloat stays public, so callers holding ApmConfigStore directly still reach it.

The other @Override annotations in the class still need a look against ConfigProvider's actual methods. Any code that casts or passes ApmConfigStore as an ApmConfig also needs checking. A test should confirm that the store can be assigned to a ConfigProvider and still returns the values put into it, including floats read back through getFloat with its default.